The fragments are inconsistent about which base class they extend and what their lifecycle hooks are called. One uses bindingInflater, another getBindingInflater(), others setup, setupView or onFragmentReady, and toolbar or analytics hooks vary too. We want every fragment on one shared base contract so the hooks can be read, checked and reused the same way everywhere.

PartnerShipBonusListFragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. It overrides a bindingInflater property, uses setupToolbar to post the screen title over EventBus, and uses setup(savedInstanceState) to start viewModel.fetchPartnerBanners(). Other fragments express the same three ideas under different names: bindingInflater() as a function, getBindingInflater(), setupView, onFragmentReady, onViewCreated(savedInstanceState), postActionEvent and onFragmentResume. So there is no single contract. I'm aligning this fragment with that contract. It will extend Hilt_PartnerShipBonusListFragment, the way AccountFragment and QuestManualBuyFragment extend their Hilt_ counterparts. It will override an inflater property, postFragmentLoadedEvent for the title event, and onViewReady for view setup. The method bodies stay as they are, so only the names change.

This only compiles if the base class declares inflater, onViewReady and postFragmentLoadedEvent as overridable members. I still need to confirm that, and also where and when the base calls each hook. setupToolbar may have run at a different point than postFragmentLoadedEvent does now, and if so the title event could arrive earlier or later. Renamed overrides only compile when the base declares them. Methods the base no longer has, like setupViews and setupListeners in other fragments, become plain funs. A test should check that the title event is still posted once and that the banner fetch still starts when the view is ready.